The raster display interface uses misleading method names. refresh() actually blanks the screen, zoomIn() only sets a needs-refresh flag, and zoomOut() redraws the image. No zooming happens at all. Anyone reading the client code is misled about what the display does. The methods should be renamed to match their real behaviour.

The FISTuiRasterDisplay interface declares refresh(), zoomIn() and zoomOut(). In the implementation, refresh() blanks the screen once until cleared. zoomIn() just sets needsRefresh to true. zoomOut() clears needsRefresh, redraws and undoes the blank state. DisplayFISTclient calls these in its render paths. It calls zoomIn when an async request is submitted, zoomOut when a response arrives, and refresh when there is no response or no connection. Read as written, those calls suggest zoom behaviour that does not exist. I am renaming them to showBlank, markNeedsRefresh and refreshImage. I am not adding new methods alongside the old ones, because keeping both sets would leave the confusing names in place.

This is a pure rename. Behaviour must not change. Every call site in this client must map one-to-one: zoomIn becomes markNeedsRefresh, zoomOut becomes refreshImage, and refresh becomes showBlank. The interface, the implementation, and its comment about when blanking is cleared all change together. Other implementers or callers of the interface probably exist and still need a look. A test should check that showBlank blanks only once until refreshImage or setRaster resets it, and that markNeedsRefresh followed by refreshImage clears the flag.